A client that logs in after someone has already created a game does not see that game properly. It can end up acting as a second host, and the existing host gets a duplicate create notice. Once a game is running, initialisation and per-tick game updates go to every connected client, including lobby users who are not playing. A late "enter game" request can still change the player list. Killed units also stay in the rune bookkeeping. The wanted outcome: late clients see the existing game with the right host and can join it. Game traffic reaches only the human players in the game.

Right now, when the host's ForbidCreateMessage arrives, the server adds the host as a player and broadcasts the message, but it never marks the game as created. A client that connects later therefore never learns that a game exists and may create its own. The join handler does check isGameCreated(), but it builds an empty ForbidCreateMessage and sends it to everyone. That gives no host name to the newcomer and sends an extra notice to clients who already have one. I set the created flag when the host's message is handled. On a join I answer only the sender, putting the host's nickname in the message, taken from the first player in the vector. That should be safe, because the flag is set right before the host is added through addPlayer. The joining client then sees who owns the game, and the host receives exactly one ForbidCreateMessage. EnterGameMessage is also ignored once isGameStarted() is true, so the lobby roster cannot change under a running game.

The second problem is routing. startGame sends each human a PlayerMessage individually but then sends the InitializeMessage with sendMessageToAll. sendMessageToAllServer also broadcasts every CollectMessage and only afterwards loops over players to feed the KI. Any connected lobby client therefore gets game state it has no use for. Since I already loop over the players in both places, the clean fix is to send the InitializeMessage and the CollectMessage by commId inside that loop to the non-CPU players only. That is better than keeping the broadcast and trying to filter it on the client side. CPU players keep receiving updates through inputMessage, still skipped when they are in delClients.

When a unit is removed from the units hash, its id also has to leave runes. I cast to Integer so the object overload of remove is used. Otherwise remove(int) would probably treat the unit id as an index and either remove the wrong entry or throw.

Related work elsewhere belongs with this. A player who loses but is not the last one should receive the stats too. A socket that dies with an IOException should be treated like a killed client. The tests need to check several things. A client that connects after creation receives a ForbidCreateMessage naming "alice" and can enter the game. Alice sees the join and still has only one ForbidCreateMessage. Alice stays the first player. With three players, each one gets a PlayerMessage, and bob gets an InitializeMessage that reports three.